The progress-dialog code in MainActivity is hard to read. The field that holds the ProgressDialog has a name that says it is an activity. In showProgressDialog, a parameter with that same name hides the field, so the method has to qualify every field access with the outer class name. hideProgressDialog takes a parameter with a misspelled name. The naming should say what each thing is, and the methods should read cleanly. Behaviour must not change, and the same kind of naming cleanup is wanted in the SDK helper classes.

MainActivity keeps one ProgressDialog in a field called loadingActivity. showProgressDialog(Activity loadingActivity, String content) builds a dialog only when the field is null. It makes the dialog indeterminate and cancelable, sets the message, attaches an empty OnCancelListener and shows it. Because the parameter shadows the field, every field access in that method is written as MainActivity.this.loadingActivity, which makes it easy to mix up the Activity passed in with the dialog being stored. hideProgressDialog(Activity loaddingActivity) never uses its parameter. It dismisses the dialog and nulls the field.

I'll rename the field to loadingDialog and the parameters in both methods to activity. With no shadowing left, the MainActivity.this qualification can go and the field can be used directly. I considered removing the unused parameter from hideProgressDialog, but that changes the signature and every caller. This is a rename-only pass, so I'll keep the signature and just fix the misspelled name. The logic stays as it is. A dialog the user cancels still sits in the field until hideProgressDialog runs, and until then no new one is shown, which is what the doc comment already says.

Any other references to the old field name elsewhere in MainActivity still need checking. Because the field is private, the compiler will flag any I miss. The same cleanup applies to QiKeSDK's onClick parameters (dialog, which) and to the locals in ResourceHelper. No test should notice a difference. A check should confirm that show and then hide leave the field null, and that a second show while a dialog is held does nothing.